Status and result codes are built from bare integers, such as 19 for remote failures and 4 for sign-in failures. Readers can't tell what these numbers mean without looking elsewhere, and any mismatch with the documented code values goes unnoticed. The codes should be written by their documented names so their meaning is obvious.

Right now ApiCall.toStatus turns a RemoteException into a Status with a literal 19 and a message made of the exception's simple class name and its localized message. Only a comment says what the 19 means. ConnectionRunnable has the same problem: it passes a literal 4 into ConnectionResult when reporting a sign-in failure. I'm switching these to named constants, CommonStatusCodes.REMOTE_EXCEPTION and ConnectionResult.SIGN_IN_REQUIRED. For that to keep behavior identical, the constants must equal 19 and 4. I'll check their values rather than assume. If they don't match, this stops being a readability cleanup and becomes a behavior change.

I'm keeping the message format exactly as it is. Callers may parse or display that text. Other raw status or result integers probably exist elsewhere in the project and are worth a pass too. A test should check that toStatus on a DeadObjectException produces the remote-exception code and a message starting with "DeadObjectException: ".